The search-engine and user-agent list fragment is very hard to read and maintain. Its lifecycle overrides, framework calls, Kotlin runtime helpers, lambda classes and dialog builder calls all go through short, opaque names whose meaning is unclear. A reader cannot tell which hook does what. I want this fragment, and the sibling settings fragments, to use the standard Fragment, FragmentManager, Material dialog and Kotlin runtime names. Behaviour must stay exactly the same: selection, saving, popping back, the popup menu and the "%s" validation. That way future fixes can be made with confidence.

Today the fragment overrides p0, r0, y0 and E0. It calls X0(true), N0().getBoolean("isUserAgent"), O0() and e0(...) for strings. It gets the activity through J() and its manager through m(), then calls X() on it. Null-property failures go through z.d_2.r, parameter checks through z.d_2.k and expression-value checks through z.d_2.j. The click handlers extend p6.g_2, implement o6.p_2, override b and return d6.l_2.a or Boolean.TRUE. The edit dialog is an x3.b_2 configured with k, n, a.d, a.s and a(). The "%s" check uses x6.m_2.d0. From context I can tell p0 creates state, r0 inflates the view, y0 dismisses the popup and E0 builds the toolbar and list. Nothing in the names themselves says so.

The need is readability. The @Override annotations already tie these methods to the base class, so each one maps to a well-known hook. onCreate reads the arguments and builds the adapter. onCreateView inflates base_recyclerview. onPause dismisses the popup. onViewCreated wires the toolbar and RecyclerView. The calls map the same way: setHasOptionsMenu, requireArguments, requireContext, getString, getActivity, getSupportFragmentManager and popBackStack. The helpers become the Intrinsics checks and throwUninitializedPropertyAccessException. The lambdas become Lambda implementing Function2 with invoke, returning Unit.INSTANCE or Boolean.TRUE. The dialog becomes MaterialAlertDialogBuilder with setNegativeButton, setPositiveButton, setTitle, setView and create. The placeholder test becomes StringsKt.contains with ignoreCase false.

I am doing a pure rename rather than restructuring the fragment, for example collapsing the nested dao and adapter null checks. A one-to-one mapping keeps every branch and its order intact, so a reviewer can check each line against the old one. Setting the title and view through the builder's setters, instead of writing fields on its inner params object, also stops the code depending on that object's layout.

Behaviour has to be preserved in these places:
- isUserAgent is still read from the arguments before the dao queries run.
- The row-click handler still marks the row, stores the index for the current kind, raises PrefsKt.setSpChange, and only then pops the back stack if an activity is attached. The save still happens when no activity is attached.
- Row 0 of the user-agent list still has edit disabled.
- In the dialog, the prefill still happens before the TextWatcher is attached.
- OK is still disabled only for search-engine entries that lack "%s".
- The constructor argument 0 on the dialog builder stays as it is.

Some odd calls I leave for now, including recyclerView.j0 and the bare requireContext() call in onViewCreated. Comments that still mention y0 will need updating to say onPause.

This is not just this file. UserRuleFragment, WebSetupFragment and ScannerFragment get the same treatment: registerForActivityResult, setFragmentResult, Lambda and Function2. BaseFragment and the dao imports move under the app package, so every subclass's import has to follow. The remaining fragments and anything else importing the old base package probably need the same sweep. I still need to check that the renamed overrides really match the base class signatures; @Override will catch any mismatch at compile time.

A test should pin down the following:
- With isUserAgent true and false, the toolbar gets the matching title.
- The adapter starts at the stored selection for that kind.
- A row click persists the index for the right kind, sets the change flag and pops the back stack.
- The long-press popup enables edit according to the row-0 rule.
- The dialog disables OK for a search-engine URL without "%s" and re-enables it once the placeholder is typed.
- The popup is dismissed when the fragment pauses.